When someone leaves the story composer after picking media but without publishing, the server-side leftovers should be cleaned up dependably. The pending story and the upload should each be cancelled, best-effort. A failure cancelling one must not stop the other. This cleanup must be reachable from the module's tests.

Today `StoryComposerDisposeEffect` is private. On dispose it cancels the running job, and for unpublished media it launches `social.discardStoryMedia(request.value, uploadKey.value)` on a fresh `SupervisorJob` IO scope. Its request and upload-key states are nullable: a `StoryDraftRequest?` and a `String?`. There is already a `cleanupStoryComposer` helper that takes the cleanup scope plus non-null `MutableState<String>` request and key. It wraps the story cancel and the upload cancel in separate `runCatching` calls, so a failed story cancel still lets the upload cancel run. It probably also cancels the scope when finished. I want the dispose effect to route through that helper rather than keep a second cleanup path.

So I change the effect's two state parameters to `MutableState<String>` and call `cleanupStoryComposer(cleanupScope, social, request, uploadKey)` inside the launch. I make both the class and the helper internal so tests in the module can reach them. Every place that constructs the effect still needs a look, since its state types change. A test should confirm that disposing with unpublished media triggers both cancels even when the first one throws.